Opening the H5 page for a settings or account row is written several times across the app. SettingMainActivity has a package-level helper for it. MyAccountnumberSafeActivity borrows that helper from a settings screen it otherwise has no reason to depend on. The cash-extraction fragments and the profit screen each build the same intent and URL by hand. When the way these pages are opened needs to change, every copy has to be found and edited. I want a single public way to open such a page by its route name, owned by the web view screen itself, and all callers should use it.

SettingMainActivity has a static, package-private openPage(Context, String). It builds an Intent to AutoTitleWebViewActivity1, puts an extra "url" made of Url.getInstance().BASE_HTML_URL, a slash and the route, then starts it. Its click handlers (onEditBtnClick, setMobile, changeRealname, bindingZFB, taobaorenzheng and the rest) each pass their own method name as the route. MyAccountnumberSafeActivity calls SettingMainActivity.openPage for six rows, including "accountCancellation". ExtractCash_tx_Fragment has a private copy that takes only a route. ExtractCashFragment and ProfitMainActivity inline the same three lines for "changedZhiFuType" and "mingxi".

The real problem is where the helper lives. Building the intent and the "url" extra is a detail of AutoTitleWebViewActivity1, because that screen reads the extra. Putting the helper in SettingMainActivity ties unrelated screens to the settings screen and leaves the fragments and the profit screen to copy it. I'm going to move it onto AutoTitleWebViewActivity1 as a public static openPage(Context, String) with the same body: the same URL concatenation and the same "url" key, so the pages that open don't change. Making it public is what lets the fragments in other packages reach it.

There are two other options. I could widen SettingMainActivity.openPage to public, but that would deepen the dependency on the settings screen. I could add a base-class method on BaseActivity, but the fragments extend BaseFragment, so that would need two copies. A static method on the target activity taking a Context works from an activity (this) and from a fragment (getContext()).

Edge cases: the fragment copy used the fragment's own startActivity. It will now call getContext().startActivity, and if the fragment is detached, getContext() can return null. That is probably fine from a click handler on a bound view, but it is worth a look. Starting the activity from an activity context means no new-task flag is needed, and the old code didn't set one. Each route string must stay exactly as it was, including the misspelt ones like "chagedPhone" and "chagedPWD", because the H5 side keys on them.

Other work follows from this. I'll remove the helper from SettingMainActivity and point its handlers at the new method. The Url import in SettingMainActivity then becomes unused; the Context and Intent imports probably do as well, but other code in the file may still use them, so that needs checking. I'll update MyAccountnumberSafeActivity and add its import. I'll replace the fragment copy and both inline blocks, and drop the Url and Intent imports that are now unused there. The same kind of cleanup is happening for CollectionAdapter's detail-screen switch, which moves to ShopInfoBaseActivity.open.

A test should start each click handler and check the launched intent. Its component should be AutoTitleWebViewActivity1, and its "url" extra should equal BASE_HTML_URL plus "/" plus the expected route. That pins down, for example, "bindingWX" from MyAccountnumberSafeActivity and "gobing_zfb" from the fragment, so a route can't drift quietly during the move.